Screens post EventBus events with bare integer codes such as 36 for a finished image upload and 34 for a follow change. Nobody can tell what a number means or safely keep posters and subscribers in sync. We want named, shared event identifiers so the intent reads clearly.

Right now uploadImgsSucc in SelPhotoActivity builds an EventBusBean from the literal 36, fills bean.message with the joined URL list, posts it and finishes. A nearby comment has to explain that "event code 36" carries the list. Store2Activity does the same with 34 after a follow toggle. Any subscriber has to compare against the same magic number. A typo or a reused code fails silently, because nothing ties sender to receiver. I'll point both call sites at named constants in a shared EventBusTags class, UPLOAD_IMAGES_SUCCESS and REFRESH_PERSONAL_INFO. I'll also reword the comments so they name the event rather than a number.

The constants must keep the same integer values, 36 and 34, or existing subscribers that still check the raw numbers stop receiving the events. The subscriber side probably needs a look and should move to the constants too, which I'd rather confirm than assume. A test should check that each constant equals its old value. It should also check that uploadImgsSucc still posts a bean with that code and the joined URLs in message.